The enderite tools write their durability as the expression "6240 + 40" rather than the value it sums to, 6280. This makes the number harder to read and search for. It should appear as the plain figure, consistently across the hoe, sword, shovel, pickaxe and axe, with no change in behaviour.

In EnderiteHoeItem, the ToolMaterial is built with BlockTags.INCORRECT_FOR_DIAMOND_TOOL, durability "6240 + 40", speed 24f, attack bonus 0f, enchantability 140, and the hoe's own repair tag. The sum is a compile-time constant equal to 6280, so writing the literal changes nothing at runtime. It only removes an odd split whose meaning is unclear. Some doc comments already say "Durability 6280", so the literal also matches what they claim.

I am changing only the durability argument and leaving the other material values and the repair tag alone. The same expression appears in the sword, shovel, pickaxe and axe classes, so I update them together to keep them consistent. The axe's comment spells out "6240 + 40 = 6280" and needs to become just 6280. A test could assert that each enderite tool's max damage is 6280 both before and after the edit.